The multi-choice dialog wires up its "确定" and "取消" buttons by hand, while other dialogs here go through a shared button helper, so behaviour can drift between them. Also, that helper only ever hides a button and never shows one, so a button that starts out hidden stays hidden even when it is given text. Buttons should show and behave the same way in every dialog.

Right now the shared `bindButton` helper sets a button to `View.GONE` and returns early in one case. Otherwise it sets the text and a click listener, but it never sets visibility. The multi-choice dialog avoids this by finding `btn_positive` and `btn_nagetive` itself. It sets each to `View.VISIBLE`, sets the text, and attaches a plain `View.OnClickListener`; the negative one just calls `dialog.dismiss()`. The fact that this dialog needs an explicit VISIBLE call suggests the layout probably starts these buttons hidden. If so, any dialog that relies on the helper alone could end up with an invisible button.

I'll make the helper set `View.VISIBLE` right after the early return, so visibility is always set on both paths. Then both multi-choice buttons go through `bindButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The positive body stays the same but now takes a `DialogInterface` and `which`. The negative gets a null listener. I still need to check that the helper dismisses the dialog when the listener is null, or cancel stops closing it. A test should check that both buttons show with their labels, that the positive one still reports the comma-joined checked ids, and that cancel dismisses.